The pivot-table reader in this class declares some of its key types with opaque names. These include the object returned when a defined name is looked up by sheet index, the pivot cache source-type values, and the item references collected inside pivot rule areas. That makes the code hard to read and review. The maintainers want these types to carry descriptive names that say what they represent, consistently across every reader, writer and pivot class that uses them. Reading and writing behaviour must not change.

Today this reader resolves a name with workbook.spr___125().spr___115().spr___62(name, sheetIndex), using sheetIndex -1 for workbook-level names. It holds the result in a variable typed sprnpa and falls back when that is null. It compares pivotCache.spr_____38 against sprqla.spr___2 and sprqla.spr__ to decide whether to record an unresolved PartReference. In readRuleProperties, when record 251 arrives, it builds an sprsla and appends it to sxRule.spr___2. None of those type names says what the object is, so a reader has to trace each one to learn that they are a defined name, a pivot cache source type and a pivot item reference.

I'm giving the types meaningful names: DefinedName, PivotCacheSourceType and PivotItemReference. Then I'm updating every declaration, cast and constant reference to match. I could add wrapper types or aliases instead, but that would leave two names for the same thing and make the confusion worse. A straight rename keeps each method signature and member access as it is, including spr___62, spr___2, spr__ and spr_____38, so the logic stays identical.

The rename reaches beyond this class. The XML pivot reader, the cache writer's writeFilter and the pivot table class all declare, cast or compare against these types. The same effort also renames the double helper to SystemDouble and the boolean formula node to FormulaBooleanNode where they are used. Every remaining reference to the old names still needs a look, since any I miss will break the build. The main check is a clean compile. I would also run existing tests that load and save pivot tables, including caches whose source type is neither of the two compared values and rule areas with item references, and confirm the output is unchanged.